On the personal invoice detail screen, the "reapply" button and the message area can stay visible when they should not, for example after the detail data is loaded again. The screen can also crash when the invoice open status is missing. The screen should show the right controls for the current invoice and must not crash.

When the detail arrives, the handler reads invoiceOpenStatusZh and remark. It then branches on the status text to decide what to show. In the branches I can see, tvReapply and llyMsg are only ever switched on for some statuses, and nothing resets them first. If the same binding is filled again, or a status that does not need them follows one that did, their old visibility probably carries over. I'll set both to GONE at the top of the data block so each load starts clean, and the status branches turn them back on where needed. I prefer this to adding an else to every branch, which would scatter the same reset.

The success check calls getInvoiceOpenStatus().equals("2"). That throws if the status is null. Flipping it to "2".equals(...) treats a null status as not opened, which falls through to the same path as any other status. A test should load a null status without crashing. It should also load a status that shows reapply and then one that doesn't, and confirm both views end hidden.